The total balance cell has two problems. First, when the balance is a whole negative number, the short balance text shows a plain hyphen instead of the proper minus sign. Non-whole negative values already show the minus sign, so the two cases look inconsistent. Second, every time the cell binds, it registers another lifecycle observer on the fragment and keeps it until the fragment is destroyed. Observers and stale tooltip references pile up across rebinds. Each bind should leave exactly one active observer.

The short balance text has three branches. Zero gives "0". Whole values go straight through CommonUtils2.formatNumber. Everything else goes through formatNumber and then replaceHyphenWithMinus. A whole negative balance such as -5 therefore keeps the ASCII hyphen that formatNumber probably emits. That differs from fractional negatives and likely reads worse for TalkBack and typography. The smallest consistent fix is to wrap the whole branch in replaceHyphenWithMinus too. I keep the branch rather than merging it with the else case, so the structure stays as it is.

The tooltip setup creates fresh balanceTooltipRef and diffTooltipRef holders and an anonymous DefaultLifecycleObserver on each call. The observer dismisses both tooltips in onStop and removes itself only in onDestroy, and the existing comment admits this. Rebinding the cell several times while the fragment lives stacks observers. Each one keeps its own refs and popups reachable, and on stop it dismisses tooltips that no longer matter. I hold the current observer in a nullable field, tooltipObserver. On each call I remove the previous observer from lifecycleOwner.lifecycle, build the new one, store it, and add it.

The onDestroy self-removal stays. After destroy the field still points at the removed observer, but removing it again on a later call does nothing harmful. Because the refs are new per call, the replaced observer's tooltips are no longer dismissed by lifecycle. That matches the intent, since the new bind owns the visible tooltips.

Tests should check that a whole negative balance renders with the minus character. They should also check that after several binds only one observer reacts on stop, and that it dismisses the latest tooltips.